When the stretchable elements of a module are resized a second time before the first pass finishes, the global layout listeners from the first pass stay attached to their views. They still fire. They shift the following elements again and decrement the shared pending counter that the new pass relies on. As a result, elements end up offset twice, and the completion callback can fire too early, too late or not at all. Starting a new resize should cleanly supersede any unfinished one. Only the latest pass should move elements and report completion.

Right now resizeStretchableElements resets mNbResizeStretchableElement to zero and replaces mListener. For each stretched view it attaches a one-shot ResizeLayoutListerner to the view's ViewTreeObserver. Each listener computes heightToAdd from the child's measured height against the model height, adjusts the following elements, removes itself and decrements the counter. The last one to run notifies the listener. Nothing keeps track of the listeners already attached. If the method runs again, for example after a rebind or a configuration change, the previous pass's listeners remain registered. They apply their offsets on top of the new layout and decrement a counter they no longer belong to. That can drive it negative or make it reach zero before the current pass's listeners have all run.

I plan to keep a list of the listeners still pending on the manager. At the start of each pass I unregister every one of them from its child's observer and clear the list. Each new listener is added to the list before it is registered. When it finishes its work it removes itself from the list, next to the existing counter decrement. Removing the listener from the observer may not stop a callback that is already being dispatched, so onGlobalLayout also checks whether it is still in the list. If it is not, it only unregisters itself and returns, without changing offsets or the counter. I prefer this guard to a generation counter because the same list already serves for the cleanup.

A test should start a resize, start a second one before any layout happens, and then trigger layout. It should confirm that each following element moves only once and that the listener from the second call is notified exactly once. A single normal pass should still behave as it does today.